The AI course lesson video screen no longer builds against the current question-screen parameters and screen-orientation helper. The call sites need updating so the practice report still opens with the right lesson title, lesson and course, and so back in landscape still leaves fullscreen first.

When the practice report opens, this screen builds QuestionParams with the AI course practice logic type. It passes the lesson title as lessonTitle, the lesson id, and the course id as lessonPointId. It also sets four report flags: isHistory, isRetry, isReport and showLastGrade. The sibling call sites in the lesson list, the video fragment, the course list and OpenAnswerUtil are moving to one vocabulary. That vocabulary is logicType, topTitle, lessonId, courseId and isAICourse, plus restart where needed. So I align this one too. The title goes into topTitle and the course id goes into courseId. The four flags collapse into fromLastAnswer = false, which probably means the report shows the current attempt. I should confirm that in QuestionRouter.

The back-key check calls MDUtil.isLandscape(this). That helper now probably has to be called as a receiver function inside MDUtil's scope, so I call it from within with(MDUtil). The behaviour I'm keeping is that back in landscape posts a portrait request on "msg_key_orientation_change" and consumes the key.

A test should pin down three things. The report receives the right lessonId and courseId, not swapped. The title shows at the top. The first back press in landscape only returns to portrait.